The heatmap view leans on a set of home-grown collection helpers, collections.MapUtils, CollectionUtils, CollectionSupport and IterableSizes, for routine work. That work is copying the day-count map, turning the threshold list into a List, building the fixed fallback threshold list, and sizing the thresholds ArrayList. These helpers duplicate what the Kotlin standard library collection functions already provide. The dashboard UI should rely on the standard library functions instead, so the project carries one set of collection utilities, not two. The heatmap's drawing and color-bucket behavior must stay exactly as it is.

Right now CalendarHeatmapView copies the incoming day-count map with MapUtils.toMap. It builds the percentage thresholds in an ArrayList sized by IterableSizes.sizeOrDefault over a StepProgression(9, 1, -1), turns that list into a List with CollectionUtils.toList, and makes the five fixed fallback thresholds with CollectionSupport.listOf. Each of these is a thin duplicate of a Kotlin standard library function. MainActivity has the same pattern with EmptyListSingleton, StringChecks and CollectionUtils.firstOrNull. I am moving both files together so the UI package settles on one source.

The mapping is direct. MapsKt.toMap replaces MapUtils.toMap. CollectionsKt.toList and CollectionsKt.listOf replace the two list helpers. CollectionsKt.collectionSizeOrDefault replaces IterableSizes.sizeOrDefault. The stdlib version takes the fallback size as an explicit argument, so I pass 10 at the call site, where the old helper carried its fallback implicitly. I considered keeping the local helpers and just delegating them to the stdlib. That would still leave two names for the same thing, so I am calling CollectionsKt and MapsKt directly and dropping the four imports. EmptyMapSingleton stays, because the file still imports it.

The behavior has to hold. The heatmap looks each day up by its LocalDate.toString key, reads values as Integer, and computes the maximum count from counts.values(). toMap therefore has to give an equivalent map, with an empty input still giving an empty map. The ArrayList capacity is only a hint, so the 10 fallback cannot change any result. The threshold loop still checks, in order, 90% down to 10% of maxCount. The fallback list is still 80%, 60%, 40%, 20% of maxCount and then 1.0. The old helpers' exact semantics, such as whether toList returned a copy, are worth a quick look before I delete anything. Other files in the package that still import the collections helpers need checking, and the helper classes may become removable once nothing references them.

Tests should pin the color index chosen for counts at and around each threshold. That means zero, exactly 10% and 90% of the max, and the max itself, for both the ten-step thresholds and the five-entry fallback list. They should also cover an empty data map, where the max is null, to confirm the view still draws without failing.